The progress indicator still relies on awkward construction calls: its inner rounded shape is built with unclear trailing arguments, and it reaches the theme through the lowercase `instance` accessor. It also carries a dead branch that throws an unclear exception type. Worse, unselected cards get a zero-alpha border colour, so their border is invisible. Unselected cards should show an opaque white border, matching the ring and paired card drawables. Selected cards keep the accent border. The class should read cleanly against the graphics API it uses.

Today the constructor builds `innerRing` as a `BorderedShape` with six real arguments followed by `null, 0, null, 448, null`. The comment explains this only as "mask 448" leaving the last three shape arguments at their defaults. The border colour comes from `CardTheme.instance` when selected. When unselected it comes from `new Color(0, 0, 0, 0.0F, 15, null)`, which has zero alpha, so the border disappears. Inside that else branch sits a second `if (isSelected)` that throws `y9.n_2`. It can never fire, and the import exists only for it.

I plan to call the six-argument `BorderedShape` form with the same position and size expressions, and let the shape's own defaults fill the rest. That matches what the comment says the odd arguments were for. I will drop the dead throw and its import. I will switch to `CardTheme.INSTANCE`, which the sibling drawables now use. For the unselected colour I will use the no-argument `Color()`, which gives opaque white, so the border shows. `RingDrawable` and `PairedDrawable` make the same switch. I will update the comment so it no longer claims the border is invisible. The outer shape's fill comment mentions a white zero-alpha fill, and that construction still needs a look to confirm it matches the intent.

A test should pin down four things. An unselected drawable's border colour is opaque white. A selected one uses the theme accent. The inner ring keeps its size of bottom height minus half the stack offset. Only indices 1 and 2 produce a non-null indicator.